The low-energy connector factory throws instead of returning no connector on some bad URIs. It throws when the URI is shorter than the expected prefix, and when the address in the URI is not a valid Bluetooth address. Malformed input should just yield no connection and not crash the caller.

Right now the factory checks the scheme with uri.substring(0, URI_PREFIX.length()).equalsIgnoreCase(URI_PREFIX). When the URI is shorter than the prefix, substring throws StringIndexOutOfBoundsException before the comparison runs, so the do/while(false) never reaches break and the single return. The existing comment even says so. Later, only a null address is rejected, so a malformed address string gets through to getRemoteDevice, which throws for a non-hexadecimal address. I switch the prefix check to regionMatches with ignoreCase set to true. It compares the same region but simply returns false when the URI is too short. It also avoids adding a separate length check next to the substring call.

For the address, I add BluetoothAdapter.checkBluetoothAddress next to the null check. That way a bad address breaks out like every other failure and nothing needs to catch the exception afterwards. One thing to keep in mind is that checkBluetoothAddress probably expects uppercase hex. I still need to look at how the address gets extracted and whether it is normalised before this check, or valid lowercase addresses would be rejected. Tests should cover four cases: a URI shorter than the prefix, a prefix in mixed case, a garbage address, and a valid one. The first and third must give null without throwing, and the second and fourth must still produce a connector.